Account results are delivered through an interface named `AccountResultListener`, which is imported from different packages across the codebase (`accountresult`, `callback`, `account`). The hosts should all implement one shared account listener type so that results from the account screen reliably reach them.

Right now SplashActivity implements `AccountResultListener` imported from `accountresult`, and it marks its `onAccountResult` override with a region comment of the same name. Elsewhere, MainActivity takes the interface from `callback`, HomeActivity from `account`, and AccountFragment looks up the nearest target or parent of type `AccountResultListener`. When the type the fragment looks up is not the one a host implements, the lookup finds nothing. The fragment's own comment says that in that case the result is dropped.

I am moving every participant to the single `fr.m6.m6replay.feature.account.AccountListener`. Adding aliases or adapters between the old names would only hide the split. In SplashActivity this means changing the import, the implemented interface and the region label. The `onAccountResult(requestCode, success, account)` signature stays the same, so the body of the override is untouched. Any other implementers or callers of the old names probably still need a look. A test should check that a NotifyResult from AccountFragment reaches SplashActivity's `onAccountResult` with the matching request code.